The settings screen has misleading variable names. The language wheel picker and the array of language names that feeds it are named as if they held FAQ categories, which is probably left over from another screen. The two cache-size readings are called just "image" and "movie", which reads like media objects, not byte counts. Anyone reading or changing this screen has to work out what these things really are. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and no other file should need to change.

The settings activity keeps a NumberPicker field called np_faq_category and a static String array called arr_faq_category. The array is sized to Jalderex_Lib.Language.Language_Type.values().length. The code fills it with the enum names in ordinal order and passes it to Jalderex_Wheel_Picker.init. The picker is found through R.id.bmwp_language, and its value is set to the current language's ordinal. So both names describe languages, not FAQ categories. The doc comment on the array already talks about languages and ordinals, so the names are the only part that doesn't fit.

Further up, two longs called image and movie hold the results of Jalderex_Lib.IO.directory_size for the Image and Movie cache folders. Those sums go into memory_usage. Someone scanning the code could take image and movie for bitmaps or media handles. Calling them image_cache_size and movie_cache_size makes clear they are byte totals for cache directories, which also matches the comment about integer division rounding down to whole megabytes.

I'm choosing np_language and arr_language. They mirror the existing bmwp_language id, and they follow the np_ and arr_ prefixes the file already uses. I thought about a name tied to the enum, like arr_language_type. The array holds display strings from toString, though, not enum values, so plain "language" is the honest name. I'm not touching the layout id or the string resources, because the goal is readability with no change in behaviour.

Every use has to be renamed together. That covers the field declaration, the static array declaration, the fill loop, the findViewById assignment, the init call, setValue, both setOnValueChangedListener calls, and the comment in onValueChange that names the array. For the cache sizes, the two declarations and the memory_usage expression are the only uses. The field and the array are private, so nothing outside this class can refer to them and no other file needs to change. I'll still search the activity once for any leftover faq_category text, so that no comment points at a name that no longer exists.

On edge cases, the renames must leave the behaviour alone. The array is still static and filled in place, the ordinal-to-index mapping stays the same, and Language_Type.values()[newVal] is still indexed the same way. That means a value outside the enum range still throws, as the comment says. The memory figure is still computed with long arithmetic divided by 1024 * 1024, so the 3.9 MB example still shows 3. I'm deliberately not changing the "1.3 - 14000610" version text or anything else nearby.

There is no new logic to test, so the main check is that the project builds. A light instrumentation or UI check could confirm a few things: the language picker still opens on the current language's ordinal, picking an entry still maps to the right Language_Type, and the memory usage label still shows the floored megabyte value plus the megabyte string. Those are the behaviours these names touch, and each should be exactly what it was before.